The list-row helper that all our adapters use to fill views has setters with an unexplained "2" on the end: setText2, setTextColor2, setBackgroundResource2, setBackgroundColor2, setImageResource2 and setProgress2. Other helper methods such as setVisible, setCircleProgressColor and setTextColorRes have no suffix. The suffix says nothing about what the methods do, and it makes adapter code look as if some special variant were being called.

I'd like these setters to have plain names that match the Android view methods they wrap: setText, setTextColor, setBackgroundResource, setBackgroundColor, setImageResource and setProgress. Every adapter should call the new names. How rows look and behave must not change.

In the product list adapter, bindViewHolder fills a header row through helper.setText2 using the tag title. Product rows then go through bindProductItem, bindExtraApr and bindProgress, which call setText2, setBackgroundResource2 and setProgress2 for the name, the activity flag and the purchase-style label. They do the same for the amount indicator with its drawable, the term in days, the APR tip, the pre-sale date and time, and the round progress bar with its percentage text. In BaseAdapterHelper, each of these suffixed setters only finds the view by id, calls the matching Android setter, and returns the helper so calls can be chained.

The problem is only in the names. The suffix does not mark a second behaviour; the bodies are one-line passthroughs. The same class also has setVisible, setCircleProgressColor and setTextColorRes with no suffix, so the naming is inconsistent. Anyone reading an adapter has to look inside the helper to learn that setText2 just sets text.

I will rename the methods in place and not add unsuffixed aliases next to the old ones. Aliases would leave two names for each operation, and the "2" forms would keep spreading. Before the rename I still need to check BaseAdapterHelper for existing methods that already use the plain names. There is one method just before setImageResource2 whose signature I have to confirm. If a setText with a CharSequence parameter already exists, passing a String still picks the more specific String version, so the call stays unambiguous. An exact duplicate signature, though, would have to be merged rather than renamed onto it.

The renamed methods keep their parameters, so I can swap names at each call site and leave arguments and branch logic alone. The product adapter's rules stay the same. A style of 2 or 3 picks the open-source or newbie label, and any other style hides that label. A product status of 0 shows the appoint indicator, sets progress to 100 and splits preSaleTime on "_" into date and time. Status 1 parses the progress inside its NumberFormatException guard. Status 2 shows 100 with the accent colour, and statuses 3 and 4 use the disabled colour with 100. An advance-repay flag of 8 shows the previous borrow day in place of the time limit. None of these rules change.

Other code has to change with this. Every adapter that calls the old names breaks once the helper is renamed. That includes the keyboard key adapter, the notice message adapter, the red-packet adapter and the withdraw-record adapter, which casts R.id values to int, plus any other HolderListAdapter subclasses. Those need to be found with a project-wide search, and the compiler will catch any I miss. Calls that are already unsuffixed, such as setTextColorRes, setVisible and setCircleProgressColor, stay as they are.

Since behaviour should not change, the main check is that the project compiles with no remaining suffixed calls. Beyond that, a binding test for this adapter should confirm that rows come out the same as before. A header row should show its tag title. A status-0 product should show the appoint indicator background, full progress and the split date and time. A status-2 product should show "100" in the progress text. An unknown style should hide the purchase label. A similar check on one other adapter, such as the keyboard's delete key background and icon, would confirm that the renamed image and background setters still reach the right views.